The travel-notes list screen reports its page views and session pause/resume through the `com.analytics.stats.Analytics` wrapper, and should report them through the Umeng SDK's `MobclickAgent` instead, so its data lands in the same analytics backend as the rest of the app's statistics.

Right now `MyTravelsActivity` imports `com.analytics.stats.Analytics` and calls `onPageStart`/`onResume` in `onResume`, and `onPageEnd`/`onPause` in `onPause`, all tagged with the page name "我的游记列表页面". What's needed is that the same events go through `MobclickAgent`. I'm keeping a direct one-to-one swap: same method names, same page-name string, same ordering, with the page calls still before the session calls in each lifecycle method. I won't add a shared base activity or helper, because this class extends plain `Activity` and I'd rather not restructure its hierarchy for an import change.

Other activities probably use the old wrapper too and need the same swap. I still need to check that the Umeng library is on the build path and that its app key and channel are configured, since without them the calls compile but report nothing. Testing is mostly manual: opening and leaving the screen should show matching page-start and page-end events under that page name in Umeng.